When the driver taps pickup (or sends another socket request) and the server never answers, the app silently stops: the request looks cancelled and the booking is never re-checked. A missing reply should instead show up as an ordinary failure, so the existing recovery runs, fetches the booking's real status and updates the screen. Otherwise the driver is left stuck on a stale state.

Right now `reply` sends the frame and waits on the pending answer inside `withTimeout(REPLY_TIMEOUT_MS)`. When no reply arrives, that throws `TimeoutCancellationException`, which is a `CancellationException`. Coroutine code treats it as cancellation rather than failure, so it probably never reaches the callers' failure paths. Those paths are where the booking gets re-checked. A pickup with no reply therefore just ends, and nothing is ever emitted on `bookStatus`.

I could make every caller catch the cancellation subtype. That is fragile, though, and it risks swallowing real cancellations of the scope. The cleaner fix is inside `reply`. I will use `withTimeoutOrNull` and turn the null into a plain `java.util.concurrent.TimeoutException` naming the event, so callers see an ordinary exception. This depends on the awaited answer being a non-null String, so null can only mean a timeout. I will update the KDoc to say so. The `finally` block still removes the pending id, so a late reply is ignored as before. It is still worth checking that the callers' catch blocks actually cover `TimeoutException`, and do not only catch `IOException`.

A test should drive a pickup that the backend leaves unanswered, then advance the main looper past the reply timeout. It should assert that `bookStatus` then reports the booking re-checked (for example `"b1" to -1`), rather than hanging or emitting nothing.